Several local variables in MainActivity have inconsistent or unclear names: a single-letter Bundle, snake_case arrays such as `to_add` declared C-style, capitalised locals like `CookieValue` and `CopyButton` (the latter actually triggers evaluation, not copying), and `clear_button`. The progress-polling timer also carries a dead `else` branch that reassigns a value nobody reads, and the auto-zoom flag is needlessly boxed. This makes the code harder to read and review. I want these locals tidied to standard Java naming and the dead code dropped, with no change in what the app does.

MainActivity's logic is fine, but its local names fight the reader. In the WebViewClient's onPageStarted, an anonymous CountDownTimer runs for 5000 ms with a 1 ms tick. Each tick copies previewWebView.getProgress() into progressBar, reads it again into `cp`, and hides the bar when 96 <= cp. Otherwise it reads the progress a third time into `cp`, and nothing ever uses that value. That `else` branch is dead, and it suggests the loop depends on the reassignment when it does not. I am dropping it and calling the local `progress`. The hide condition, the setProgress call and onFinish hiding the bar all stay exactly as they are.

In initZoom, the Bundle is called `b` and the flag is a boxed `Boolean` that holds a primitive getBoolean result and is unboxed right away in the `if`. I am renaming the Bundle to `extras`, the name onCreate already uses for the same getIntent().getExtras() value, and making the flag a primitive `boolean`. The flag can never be null because getBoolean returns a primitive with a false default, so this changes no behaviour. Objects.requireNonNull on the bundle stays. Without launch extras it still throws, and onCreate's catch still turns that into an error toast.

The cookie helpers are next. addCookies declares `String to_add[]`. I am switching it to the `String[]` form and naming it `cookiePairs`, since it holds the pieces of cookieList split on ';'. It goes to CookieSetCallback on API 22 and later, and is looped over with setCookie on older versions. The capitalised `CookieValue` locals in the static cookie getter and in OpenCookieSettings become `cookieValue`. Their null and empty-string checks and the no_cookies_found fallbacks keep their current form.

In the evaluate-JS dialog, `clear_button` becomes `clearButton`. `CopyButton` is the worst name here: the view id says COPY because the layout is shared with the cookie viewer, but in this dialog the button gets the Evaluate label and an EvaluateScriptListener. I am calling it `evaluateButton` so the name matches what it does. I am keeping the layout ids, the string resources and the public method names such as OpenCookieSettings. Those are probably wired up from XML onClick attributes or other classes, and renaming them would reach past this file for no gain here.

The main risk with renames is capturing or shadowing something. `progress` is declared inside an anonymous CountDownTimer nested in an anonymous WebViewClient. I still need to check that neither those classes nor MainActivity has a field with that name that a later reader could confuse with the local. It is declared and used on the same line, so the compiler would catch any mixup in that statement anyway. `extras` in initZoom and `cookieValue` in the two methods are separate method scopes from onCreate and from each other, so they do not collide. The project should compile cleanly, and a search for the old identifiers should find nothing left.

A test should pin down that behaviour is unchanged. The progress bar hides once WebView progress reaches 96, or when the timer finishes. Zoom controls are enabled and the checkbox is checked only when the zoom extra is true. addCookies passes every ';'-separated piece, including ones with leading spaces, on to the cookie manager. OpenCookieSettings sends no_cookies_found when the cookie string is null or empty.